The object-literal classes in the title scene keep their cached dependency count in a field called $VCNT$. That name reads like a var count, but the field holds the value returned by DCNT$(). This confuses anyone reading the dependency-numbering logic or the update$ switch. Rename the field so it matches the dependency count it caches. Behaviour must stay exactly the same.

In this ImageView literal, the static $VCNT$ starts at -1. On the first call, DCNT$() sets it to ImageView.DCNT$() + 1 and gives DEP$$_$$image$ol$2 the slot below it. update$ then switches on depNum - $VCNT$, so this class's own dependency lands on case -1. The value is a dependency count, not a var count. The name $VCNT$ suggests the VCNT$/VOFF$ var-offset scheme that the sibling code also uses, for example Scale.VOFF$x. I want the field to be named after the method it caches, DCNT$. A field and a method can share a name in Java, so nothing clashes. The arithmetic and the -1 sentinel do not change.

Every use must change together: the declaration, the sentinel check, the assignment, the DEP offset, the return, the switch, and the Javadoc text that names it. The same rename belongs in the Scale and Translate literals, which use the identical pattern. In the scene class, the local maploc$ arrays become map$ in the same spirit. This is a pure rename, so a test only needs to confirm that DCNT$() still returns the parent count plus one. It should also confirm that the DEP field equals that value minus one and still routes to case -1.